In the add-person bottom sheet, if the prename or postname list comes back from the server as an empty array, its loading spinner never goes away and the user is left looking at a screen that seems to be still loading. If the user then submits the form while either spinner has no selection, reading the selected item fails instead of the person simply being saved without a prename or postname. An empty list should end the loading state. Submitting with nothing selected should be treated the same as choosing the placeholder entry, so the person can still be added.

Right now the prename and postname loaders in BtsAddPerson do all their work inside a block guarded by `response.length() != 0`. That block clears and refills the list, sets the adapter and hides PrgBarPreName or PrgBarPostName, and the catch path hides the bar as well. When the array is empty, nothing at all happens, so the progress bar stays visible forever. The comment already says the previous list and adapter are left as they were. I want to keep that, and only add an else branch that hides the bar. I'm not going to clear the list or reset the adapter on an empty response, because that would change more than the complaint asks for. PersonEditActivity has the same two loaders, so it gets the same else branch and a comment update.

The submit handler casts `SpinnerPreName.getSelectedItem()` to PreNameViewModel and reads PreNameId without checking for null. A spinner with no adapter, or with an empty one, probably returns null there. That would happen if the list never loaded or came back empty, and the dereference then throws. The placeholder entry already uses id -1 to mean "send null". A missing selection should take the same path, so I'll put a null check in front of the existing `!= -1` test on both spinners and let the else branch put null for PreNameId and PostNameId. Doing it inline keeps the logic local, so I don't need to seed a fake placeholder into an empty list.

Tests should cover these cases. An empty array hides each progress bar and leaves any earlier adapter untouched. Submitting with no adapter sends a null PreNameId and a null PostNameId and does not throw. Selecting the -1 placeholder still sends null, and selecting a real entry still sends its id.